DeviceType and DeviceTypeData are defined twice: once in the core model package and once in the legacy API model package. Callers have to pick one, and the two copies can drift apart. The goal is one shared definition in a common data module that every feature and model uses, so that device types behave the same everywhere.

This file takes DeviceType and DeviceTypeData from com.alvomex.android.core.model.api.network.devices. Other code takes the same names from com.alvomex.android.api.model.network.devices. The duplication comes from having two model layers. I could make one copy the canonical one and point the other layer at it. But neither layer is a natural home for a type both of them share. So I am moving the enum and its data wrapper into com.alvomex.data.network.device.type and re-pointing the imports. This file only needs its two import lines changed. NetworkDevice and the proxied-node types stay where they are.

The old packages also hold extension functions such as drawableResource. Those files now have to import DeviceType from the new package. Files that lived in the same package as DeviceType and used it without an import now need an explicit one. That probably includes the Parcelable model classes and the comparator-based classes.

I still need to check that the Gson serialized names and the Parceler handling stay the same after the move. A test should deserialize a device JSON and confirm it maps to the expected DeviceType.